The binding class for the "add payment" button is hard to read and maintain. Its overrides and helper calls use short, meaningless names such as `v`, `A`, `o`, `t`, `k`, `D` and `G`, and it reads an `ObservableBoolean`'s value through a bare field `u`. Nobody can tell from the code what each step does: rebinding, reacting to a field change, reporting pending work, or registering an observable. I want this class, and the sibling binding classes built the same way, to use the usual data-binding vocabulary. Runtime behaviour must not change.

Right now the class works: the constructor calls `v()` to set `dirtyFlags` to 8 and trigger a rebind, `A` reacts to changes on the two observed booleans, `o` computes the drawable, text and focus state from `canAddPaymentMethod` and `isInteractive`, and `t` reports whether any dirty bits are set. The trouble is the names. `k(167)` followed by `D()` is clearly "notify that property 167 changed, then schedule a rebind," and `G(n, obs)` is "track this observable in slot n," but a reader has to work that out every time. I'll rename these to `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `requestRebind` and `updateRegistration`, and read the booleans through `get()` rather than the `u` field.

This can't be done in this file alone. The base class and the observable type define these members, so they probably have to be renamed in the same step. The other bindings built the same way need the same rename, or they stop compiling. I've checked `LockIconBinding`, `PaymentOptionBinding` and `PaymentCardLoadingBinding`; other users of the renamed members still need a look. One detail needs care. `A` took `(int, int, Object)`, but the new `onFieldChange` takes `(int, Object, int)`. So the local names stay `i` and `i2`, but I have to make sure each caller passes the field id and the change id in the right slots. If the ids get swapped, every change would be ignored or sent to the wrong dirty bit, and the compiler would not flag it.

I'm leaving the logic alone: the dirty masks such as 15, 13 and 2048, the property id 167, and the 8L reset. Renaming while also restructuring would make any regression hard to trace. A test should check that a fresh binding reports pending bindings until the rebind runs. It should also check that toggling `canAddPaymentMethod` changes the label's drawable and text, and that toggling `isInteractive` changes focusability while a payment method can be added.